The UserService interface declares its results and callbacks with short, unclear type names such as o_2, d_2 and e_2. Anyone reading or implementing it cannot tell that these are "no value", a coroutine continuation and a stream of values. The account, favorites, feed and settings calls should be declared in terms of the standard Kotlin types they actually carry. Implementers and callers can then see at a glance what each method returns and which ones may suspend. Behaviour must not change. Every implementation and caller must keep compiling against the clearer signatures.

UserService exposes about a dozen calls whose signatures run through three unclear imports. uo.o_2 is the payload of every "no result" Response, such as logout, login, addFavorite, removeFavorite, blockUser, unfollowUser, rateItem, refreshProfile and dislikeItem. xo.d_2 is the trailing continuation parameter on clearCache, syncFavorites, observeUserSettings and updateUserSettings. rp.e_2 is what getUserObservable and getAuthStateStream hand back. The interface's own doc comment already says that methods taking a continuation may return COROUTINE_SUSPENDED. So d_2 is behaving as kotlin.coroutines.Continuation, o_2 as kotlin.Unit, and e_2 as a kotlinx.coroutines.flow.Flow. The names just don't say so.

The fix is to import Flow, Unit and Continuation and use them directly in every signature. I considered leaving the short names and adding a comment that explains each one. That keeps the confusion at every use site and gives the compiler nothing to check. Java has no type aliases, so a local wrapper type is not an option either. A wrapper would also stop these methods from matching the suspend-style contract that Kotlin code expects. Naming the real types is the only way the signatures document themselves.

Because this is an interface, UserServiceImpl has to move in lockstep. Otherwise its @Override methods no longer match and the build breaks. In the implementation, updateUserSettings compares against a_2.COROUTINE_SUSPENDED and returns o_2.a. That becomes CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, and login's success path becomes new DataResponse(Unit.INSTANCE). Consumers also need updating. For example, ProfileProViewModel holds SingleObserverLiveData fields typed on the old Unit name. Other consumers of UserService, and ListApi with its continuation parameters, probably need the same treatment. Some comments in the implementation still mention o_2.a, so those need a look so the prose matches the code.

The subtle edge case is the suspend protocol. Methods such as clearCache and updateUserSettings return Object. That Object is either the COROUTINE_SUSPENDED marker, passed back untouched so the caller suspends, or the real result. The return type stays Object and the comparison stays an identity check. Only the names of the marker and of the Unit singleton change, so the branching logic in updateUserSettings stays the same. Nullable parameters like lastId and previousId stay boxed Integer, and I leave them alone.

A test should pin down the contract, not the spelling. login on a successful response should return a DataResponse whose data is Unit.INSTANCE, with the user saved locally. updateUserSettings should pass COROUTINE_SUSPENDED through unchanged when the repository suspends, and return Unit.INSTANCE otherwise. getUserObservable should still return the local storage's stream. Beyond that, the main check is that the whole project compiles with every UserService implementer and caller agreeing on the new types.